The chat history sidebar offers no way to rename a saved session. Every record keeps the automatic per-agent title, such as "会话 #3", so several conversations with one agent are hard to tell apart. Users should be able to give a session a title of their own from the sidebar. The new title should show in the list straight away, stay after a restart, and leave the other sessions untouched.

The view model holds the session records in `_sessions` and writes them out with `saveSessionHistory`. Titles are set only when the new-chat flow saves the current conversation, and nothing changes a title after that. I want a `renameSession(id, title)` entry point for the sidebar. It maps over `_sessions.value`, calls `copy(title = title.trim())` on the record whose id matches, and then calls `saveSessionHistory` so the change is persisted at once, not only when the next session is saved. Using copy and a fresh list keeps the records immutable, and collectors of the flow get one new list. If the id is unknown, the list comes out unchanged but is still saved.

While I am here, the new-chat code reads and clears `agent.state` with typed access. The declared type of `state` probably does not give a `List<TimedOperation>` directly, so I narrow the value with `filterIsInstance<TimedOperation>` before filtering out `SystemMessage`, and I cast the flow to `MutableStateFlow` to clear it. Tests should check three things: only the matching record is renamed, surrounding whitespace is trimmed, and the saved history reflects the new title.